Parsing a response whose "data" field is null, an empty array, or an array with more than one element fails with an exception instead of producing a result. Such responses should parse normally, with the data simply left unset.

Today, when "data" is neither a JSON object nor a primitive, the code falls through to `jo.getAsString()`. In Gson that only works for an array holding exactly one element. A `JsonNull` or an array of any other size throws, so one odd "data" value aborts parsing of the whole response, including the iv, enc and ipv6 fields. Those fields are read before "data", but the exception still escapes.

I am narrowing the fallback to the case Gson supports: `jo.isJsonArray()` with `getAsJsonArray().size() == 1` keeps calling `getAsString()`. Null and every other array size skip `setData`, which leaves the field unset. The object and primitive branches stay as they are. I am not inventing a string form for multi-element arrays, such as joining the elements or calling `toString()`, because callers probably expect data to be either absent or the existing representation. The comment needs to describe the new rule.

Tests should cover these cases:
- "data": null
- "data": []
- "data": a two-element array
- "data": ["x"]

The first three should parse without throwing and leave data unset. The last should still set "x". Object and primitive inputs should produce the same text as before.